The ICodeSLIX inventory commands send the wrong frame when called with a mask length of zero. The mask itself is skipped, but the header buffer is still sized for the whole UID mask, so a run of trailing zero bytes goes to the tag. With no mask, the request should carry only the optional AFI byte and the mask-length byte. Tags may reject or misread the padded frame.

In both inventory paths the header buffer `hdr` is allocated as afiLen + uidMask.length + 1. That covers the optional AFI byte, the mask length byte and the whole mask. The existing comment already says that with maskLen 0 the mask is not copied but the trailing zero bytes are still sent. So a no-mask inventory puts uidMask.length bytes of zero padding onto the request. The cleanest fix is at allocation: count uidMask.length only when maskLen > 0. Trimming later would mean relying on hdrLength downstream, and I'd have to check how hdr is passed on before trusting that. I'll make the same change in both methods and update the first comment so it no longer describes the padding. uidMask still gets dereferenced when maskLen is positive, so the non-null requirement stays in the comment.

One edge case still needs a look: a negative maskLen now also drops the mask bytes. I need to check whether the copy logic guards on maskLen > 0 the same way, so the buffer and the copy agree. A test should pin down a few things. With maskLen 0 and no AFI flag, the transmitted header is exactly one byte. With the AFI flag it is two bytes. With a positive maskLen the frame is unchanged.